The library-pieces test refers to the popup class by the opaque name t0_2. Its fields elsewhere are named J, S and Q, and the spinner class is w0_2. That makes the tests and the layout listener hard to read. They should use meaningful names (ListPopupWindow, AppCompatSpinner) so readers can tell what each piece is. Behaviour must not change.

The test builds popups through a helper that constructs a t0_2 from the activity and gives it a single-item ArrayAdapter. It anchors one of them and then fires onGlobalLayout on e_2 instances of kinds 1 and 0. In the listener, the same class is read through cryptic members: popup.J decides the early return, popup.S is the anchor, and popup.Q receives the visible rect. The spinner path calls getInternalPopup().a() and q.k(x, y). None of this reads as what it is.

The class is being renamed to ListPopupWindow, so the test has to follow. Its import, the helper's return type and constructor, and the anchored local all need the new name, or the test will not compile. The fields become modal, anchor and visibleRect. The listener's checks and the getGlobalVisibleRect call stay the same apart from the names. The test's calls (setAdapter, show, setAnchorView) keep their names. Its job is unchanged: kinds 0, 1 and 3 should keep their current show and early-return behaviour. Other users of the old names probably still need to be checked.